The audio screen is fragile around service binding and playlist state. It can crash when track info loads before a playlist is set. If the activity is torn down while binds are still pending, the service connections stay registered. Several cache-sync background tasks can run at once. A sync can also hit a null service that disconnects mid-run. And with nothing to describe, the "now playing" text still shows the bare "listening to" wrapper around an empty string. I want these paths to behave cleanly, with no crashes or leaked connections, and an empty now-playing text when there is nothing to show.

Right now several code paths read the activity's fields as if they can never change or be null. The track info task reads `currentPlaylist.audioFolder` directly, even though the folder logic next to it already handles a null or empty folder. If the task runs while no playlist is loaded, that read throws. The simplest fix is to treat a missing playlist as a missing folder. Then the existing rule applies and the path is just the uri. I won't add a separate early return, because the folder-less path is already defined.

`buildNowPlayingText` always returns `getString(R.string.listening_to, playInfo)`. When `playInfo` stays empty, as it does for a null item, the caller gets the formatted wrapper with nothing inside, not an empty string. I'll wrap only a non-empty result and return the empty string as is. The javadoc has to change too, since it currently promises the result is always wrapped.

The cache sync task is started both in `onServiceConnected` of the cache connection and from a second spot further down. Neither cancels a task that is already running. Reconnects or repeated triggers can leave two `CacheSyncTask` instances writing to the cache service at the same time. I'll cancel any existing `cacheSyncTask` before creating the new one, in both places. Both loops already check `isCancelled()`, so a cancelled task stops at the next item. `onServiceDisconnected` clears `cacheBound` and `audioCache` but leaves `audioCacheService` pointing at the dead service. I'll null it as well, so code that checks it for null sees the truth.

That null matters for `doInBackground`. It runs off the main thread and reads `activity.currentPlaylist`, `activity.audioService` and `activity.audioCacheService` again and again. The null check at the top says nothing about a later read once a disconnect nulls the field. I'll copy the three fields into final locals once at the start and use only those. A service that disconnects mid-run may still get calls on the stale reference. That is better than a null pointer halfway through the loop, and the cancel on reconnect limits how long such a task lives. The inner `audioCacheService != null` checks become redundant, but they do no harm.

In teardown, unbinding only happens when `serviceBound` or `cacheBound` is true. Those flags are set in the connection callbacks. If the activity goes away after the bind call but before the connection arrives, nothing is unbound and the pending binding leaks. `bindRequested` tracks that the bind was asked for. I'll capture it before the first block resets it, then unbind each connection if it is bound or the bind was requested. I still need to check that `bindRequested` is only set once both `bindService` calls have actually been made. Unbinding a connection that was never bound would throw.

Tests should cover several cases. Track info with a null `currentPlaylist` should produce the bare uri as the path. `buildNowPlayingText(null)` should return an empty string. A populated item should still give the wrapped "Song (A, B) U" form. Triggering sync twice should leave the first task cancelled. Destroying the activity between bind and connect should unbind both connections. A cache disconnect during a sync run should not throw.